In the activity list adapter, the click handlers for opening a poster's detail page and entering a room bind the fragment's context to the lambda parameter name `it1`. The name says nothing about what the value is, so these handlers are harder to read and review. The context-dependent lambdas should use a descriptive parameter name instead. Behaviour must stay exactly the same, including the existing null-context handling.

Four places in the adapter call `fragment.context?.let` and name the lambda parameter `it1`. They are the root click that calls `PPActivityPosterDetail.jump`, the direct `RoomUtil.enterRoom` call for an already-booked poster whose `actState` isn't 3, and the `onSuccess` and `onError` callbacks that enter the room after a booking attempt. `it1` is probably what an IDE suggests when it nests a lambda inside a click listener whose own implicit `it` is already taken. It tells a reader nothing, and two of the comments nearby are about whether the context is null once the fragment is detached. Naming the parameter `context` makes the value being guarded obvious.

I could switch to the implicit `it`, but that would sit inside the listener's own `it` scope and be ambiguous. A descriptive name is clearer. Shadowing is not a problem: the adapter has no `context` property of its own that I rely on here, and `fragment.context` is reached through the qualified receiver. Nothing outside these lambdas changes. The null-context behaviour stays the same: a detached fragment still skips navigation, the success toast still shows, and `onError` still skips entering the room. Since this is a pure rename, a compile plus a quick tap-through of detail and room entry is enough. No new test is needed beyond what guards those paths now.